The WebView load-error handler in the onboarding screen passes a bare 0 as the toast duration to CommonClass.showToastMessage. That makes it hard to tell what the value means. The call should state its short duration by name, with no change in behaviour.

When the WebView reports a load error, the client in OnboardingManagerActivity shows the error description through CommonClass.showToastMessage. It passes context, binding.rootView, the description prefixed with "" so a null prints as "null", and a literal 0 for duration. Toast.LENGTH_SHORT is 0 in Android, so the behaviour is right. But a reader has to know that, or go check how showToastMessage reads its last argument, to see that 0 means a short toast.

I'll use Toast.LENGTH_SHORT and add the android.widget.Toast import. I won't swap in a local constant or change the helper's signature. The framework constant is what this parameter most likely expects, and the null-handling prefix stays as it is. Nothing else in the activity needs to change. Since the value stays the same, a test could only confirm that a failed load still shows the description for the short duration. Other callers of showToastMessage that pass raw numbers probably deserve the same cleanup later.